Uploading an image right after launch, before the OSS client and token are ready, returns an empty result at once. Callers then treat the upload as failed and the user has to try again. The first upload should wait for the token and client to be set up and then really upload. It should give back an empty string only if the client still cannot be made.

Today `uploadImage` checks whether `ossClient` or `tokenBean` is null. If either is, it calls `initOss()` and then calls `cb.onResult("")` straight away. `initOss()` probably starts the setup in the background, so this first call never uploads anything and always hands back an empty string. I want that branch to do the setup itself. It should launch on `scope` with `DispatcherHolder2.main()`, await `fetchToken()`, pass a non-null token to `createOssClient`, and then call `uploadImageAsync(imageFilePath)`, reporting its result or "" if that is null. If `ossClient` is still null after setup, it reports "" without trying. Keeping the callback on main matches the existing main-scope path below. Retrying or queueing callers would be more than this needs.

Launching a coroutine here brings in `launch` and `withContext` from kotlinx.coroutines in place of the current imports. `DeviceInfo3.getDeviceId` now takes no argument, so the `Utils.getApp()` call goes away. Callers switch to `OssManager.uploadImage` with an `onResult` callback. A test should check that a cold call uploads and returns the URL, and that a failed token fetch returns "" exactly once.